MainActivity has fallen out of step with the classes it talks to. The helper runnables, dialog callbacks and animation listeners it creates, the receiver it registers and fields on the home, mine, find and community fragments and in AppState now go by new names, so MainActivity no longer builds against them. Update MainActivity to the current names, keeping the tabs, notices, city switching, ads and community list refresh working exactly as before. Helper classes outside MainActivity also need to start its shake animation and to stop an animation on a view.

MainActivity reaches into a lot of neighbouring code. initTabs sets an AppState flag to 1 and wires up a HomeKeyDownReceivcer with a listener and a register call. The "me" tab compares statusBarDark with a boolean on mineFragment before calling StatusBarUtils.setStatusBarDarkIcon. The server response switch posts a separate runnable for codes 301 to 304. The notice dialog, the city-switch dialog, the ad pager and the pulse and scale animations each take a small helper object built with the activity. All of these now refer to members that have been renamed, so the class has to follow.

The cause is purely a naming drift. AppState.activeFlag is now navigationMode, and secondTeldAppBean is teldAppBeanAlt. The receiver's setter and register method are setListener and registerActions, and the listener type is ServiceStateCallback. The posted runnables are MainMessageRunnable2, MainMessageRunnable3, MainActivityStringRunnable, MainMessageRunnable, SkinConfigRunnable and AdShowRunnable. The callbacks are DismissDialogCallback2 and CityChoiceCallback, and the listeners are ViewBlinkAnimationListener and ShowThenHideAnimationListener. On the fragments, cityText, needRefresh, messageDot, pendingDynamic and tabHeader.selectedTab become cityNameView, isRefreshing, messageBadge, selectDyModel2 and communityLayout.tabIndex. On the pager adapter, dynamicList, topicDynamicList and topicDynamicAdapter become dynamics, replies and replyAdapter, and reloadData and showLoadError become refresh and onLoadFinished. Two interface methods MainActivity overrides, postComment and deletePraiseOrReply, are now onSubmit and onResult, and the @Override annotations will catch any mismatch.

I am renaming call sites one for one rather than adding aliases or adapter shims in the other classes. Aliases would leave two names for each member and hide which one is current. Each argument list stays the same: the same activity, json, city, lastCityChangeHelper, cd, pulseTarget and delays of 450 and 400 ms. Some new names read oddly against their use. mineFragment.statusBarLight is fed into setStatusBarDarkIcon and stored in statusBarDark. homeFragment.loadCachedMidWeb sits where a no-network view was shown, and findFragment.loadUrl replaces refresh. The names alone do not tell me whether these carry the same meaning, so I still need to look at each target to confirm it is the same member renamed before I rely on behaviour being unchanged.

startShakeAnimation is private today. A helper outside the class needs to start it, so I drop the private modifier to make it package-visible. I also add a small static that calls clearAnimation on a view, which gives such a helper a way to stop the shake or pulse again without touching the view directly. Neither changes how the animations themselves are built.

On edge cases, the 1004 result path and the detail-list replacement loops must keep their logic exactly. Only the member names change. The tab check still notifies the dynamic adapter when the tab is 1 and the reply adapter when it is 2. The community range check of FunFlag between 50 and 80 stays the same, and so does the condition on citySelectedType equal to 1 in refreshCityData. I also should not tidy the unread HomeKeyDownReceivcer spelling, since it is the class's real name.

Other files already change in step, for example MyCarActivity and StationSearchActivity pick up their own renamed helpers. Whatever else references the old names, such as other readers of AppState.activeFlag, probably needs the same sweep. A test should first pin that the project compiles. Beyond that, it should check that tapping the "me" tab still syncs the status bar icon, that response codes 301 to 304 still land in the right handler, and that a city change updates the city label, clears Main_AppAd2 and re-requests news, banners and activities. It should also confirm that a detail-page result replaces the matching items and refreshes only the visible tab.